Several names in the bubble grid code mislead readers. The hook that updates bubble and rescue-animal totals and aligns the grid with the danger line is named as if it runs after a shot lands. In fact gameplay calls it once, after all of a level's bubbles are placed. The column-scan method's parameters hide which row it starts from, and the neighbour lookup uses x/y-style names for row and column. I want names that say what the code does, so nobody wires the hook to the wrong event or misreads the grid indexing. Behaviour must not change.

The grid hook currently named onBubbleLanded sets ScoreManager's total bubbles and total rescue animals, then calls updateDangerLine. Its doc says it runs "after a shot lands". The only caller I rely on is the gameplay view's level setup, where a comment says it runs once every bubble is placed and before the player bubble is created. The name and the doc both describe the wrong moment. I'll rename it to onBubblesCreated, reword the doc to match, and update that view's call. Any other caller in the project still needs a search so nothing breaks at compile time. I'm not changing the body: it stays the refresh-then-shift logic.

In getBubblesAlongColumn, the first parameter, colOffset, is never read. The second, startRow, is the row whose tiles in every column seed the upward walk of at most visibleRows rows. I'll rename them to topRow and bottomRow so a caller can see the walk starts at the bottom. The doc will still say that topRow is unread. I'm not removing it here because that would change the signature for every caller, which is a separate decision and worth a look later.

In the neighbour loop, cx is set from t.row plus offsets[i][1], and cy from t.column plus offsets[i][0]. That reads backwards from what an x/y naming suggests. Renaming them to row and column makes the bounds checks read naturally: row within 0 and this.rows, column at least 0 and below the length of that row. This is purely a rename.

No logic changes, so existing tests should pass as they are. A test worth keeping pins down that onBubblesCreated still updates both ScoreManager totals and still aligns the danger line.